The abstract base class that every feed card extends is named FeedActivityItemLayout2. That name suggests a second version of the activity item, not a shared base. So every subclass and every listener reference reads misleadingly. Rename it so the name states its role. Feed behaviour must stay exactly the same.

The generic base for feed cards is FeedActivityItemLayout2, and many classes extend it: FeedBizboardItemLayout, FeedCampaignLayout, FeedStoryBoxItemLayout, FeedFeatureGuideLayout and others. It also hosts nested interfaces that unrelated code refers to through the outer name. PopularVideoFeedPresenter implements FeedActivityItemLayout2.MustReadProfileListener. ActivityItemViewHolder stores one as feedCallback. FeedImageLayout and BaseFeedViewHolder hold FeedEventListener fields. TimehopFeedItemLayout and FeedCelebrateItemLayout use ActivityActionListener. I'm going with BaseFeedItemLayout, since that matches what the class is.

This is a plain rename, not a restructure. I could move the nested listeners out to top-level types, but that would touch far more code and mix two changes together. So they stay nested, and only the outer qualifier changes at each use: imports, supertypes, field types and the local variable types in ClickRouter. Because Kotlin and Java files both reference the class, I need to grep for every leftover occurrence, including in layout XML or reflection strings if there are any. No behaviour should change, so a clean compile plus the existing feed tests is the check that matters. No new test is needed.